The layout binding classes in this app rely on home-grown helpers, `viewbinding.RootBinding`/`ViewFinder` in most files and `binding.RootBinding`/`ChildViews` in at least one. They should use the standard AndroidX view binding types instead. That way the bindings share one common interface and can work with code that expects AndroidX bindings.

Right now `FragmentAutoSyncAccountBinding` implements `viewbinding.RootBinding` and finds its single `accountList` RecyclerView through `ViewFinder.findChildViewById`. When that view is absent, `bind` throws a NullPointerException that names the resource. The sibling bindings follow the same pattern. The installment trial binding is the odd one out: it imports `binding.ChildViews` and `binding.RootBinding` from a different package. Having two parallel custom packages is the underlying problem. I want every binding on `androidx.viewbinding.ViewBinding`, with lookups going through `ViewBindings.findChildViewById`.

In this file that means changing the two imports, the `implements` clause, and the one lookup call. The null check and the exception message stay as they are. `ViewBindings.findChildViewById` is generic, so the assignment to a RecyclerView should still compile. I still need to confirm the androidx viewbinding artifact is a declared dependency, and check whether anything still references the old helper packages before deleting them. The other binding files need the same edit. A test should bind a layout both with and without `accountList` and check that the right reference is returned, or that the exception names the missing id.